The heartbeat callback wrapper class is misspelled as HeartCallbackWraper, and the misspelling spreads into variable names, parameters and other identifiers across the log-report module. Callers and observer implementers have to type the wrong spelling. The class and related identifiers should be spelled correctly everywhere, and behaviour should not change.

In OnLineTask the heartbeat answer goes into a HeartCallbackWraper held in a local named wraper. It gets the data, the thread name and TYPE_HEART, and then goes to the bus observer. The misspelling is in the model class name in com.sylevo.base.model, so it runs through IReportObserver.onDataArrived, BusObserver, CustomerAndMsgTask, LogReportSDKSyleVo and the ILogReportObserver callback in LogReportUtils. A plain rename of the class, plus the locals and parameters that echo it, is the simplest fix. I am not adding a deprecated alias class or a second observer overload. Two type names would leave implementers unsure which one to handle, and everything that compiles against the class changes in the same step anyway.

The same sweep picks up other typos: retSetUrl, createUriConfig, setDataObeject and setUseheart. Because these are renames, every override and call site has to move along with its declaration, or overrides will quietly stop matching. Adding @Override where it is missing helps catch that. The class file itself also needs renaming. There is no logic change. I still need to check whether any reflection, serialization or keep rules refer to the old class name. A build is the main test, plus a check that a TYPE_HEART answer still reaches onDataBack with its data intact.